Several methods assign a value to a local variable only to return it on the next line. This matches a common static-analysis finding and adds noise to code such as AdvancedColorChooser. The methods should return their values directly, with behaviour left unchanged, so the warnings go away.

In AdvancedColorChooser, percentToAlpha computes 255 minus the rounded product of percent and 2.55, stores it in a local i, then returns i. LevelBeanListCellRenderer's getListCellRendererComponent stores the result of the super call, made with levelName swapped in, in a local component before returning it. Neither local is used for anything else, so each pair of lines can become one return statement. The same pattern turns up elsewhere: getDynamicLoggerNames, getPanelVersion, and the size methods in ToolBarLayout. I am cleaning those up in the same pass so the finding is dealt with consistently.

I'm not changing any arithmetic. The cast, the Math.round call and the arguments passed to super stay exactly as they are, so results should be identical, including at the edges the javadoc mentions (0 gives 255 and 100 gives 0). Suppressing the warning would leave the clutter in place, so I'm not doing that. No new behaviour means no new tests are strictly needed. A small check that percentToAlpha maps 0, 20 and 100 to 255, 204 and 0 would pin the behaviour down.